When an inventory item is edited while its push to the server is in flight, the push result overwrites that edit with the stale pushed copy and marks the row synced. The newer local change is lost and never reaches the server. Edits made during a push should survive and stay pending.

Right now, after `syncPut` returns, the adapter builds `item.copy` with SYNCED, the server's `updatedAt` and the server's `currentStock`, and writes the whole row back with `dao.update`. That copy comes from the snapshot taken before the network call. If the user saves a change in the meantime, the write replaces every other column with the old values and clears the pending flag. The other adapters share this pattern and are moving to a conditional `markSynced`, so I'm doing the same here. I'll add an `InventoryItemDao.markSynced` that takes id, pushed `updatedAt`, server `updatedAt` and `currentStock`. It sets only those columns, and only where `updatedAt` still equals the pushed value.

Inventory needs the extra `currentStock` argument because the server may adjust stock. When the response omits it, I keep falling back to `item.currentStock`. If the row changed during the push, the update matches nothing and the row stays PENDING with its newer data, so the next push sends it. A missing `updatedAt` still throws before the DAO call and leaves the row pending. Tests should cover two paths. On the normal path, SYNCED, the server `updatedAt` and the server stock are stored. When the row's `updatedAt` changes mid-push, the edit is kept and the row is still pending.